The builder action is supposed to offer to create a project's control file (rambuild.xml) when the project has none. The lookup it relies on always returns a file handle, even when nothing exists on disk, so callers cannot tell "no control file" from "has one." The lookup should report a missing control file as absent, and everything else should keep working.

Right now getProjectControlFile just returns project.getFile(CONTROL_FILE_NAME). That is a workspace handle whether or not the file exists. A caller that wants to decide "offer to create it" gets a non-null IFile every time. I'll make the method return the handle only when exists() is true and null otherwise, and document that on the method. The internal callers that need a handle regardless also have to change. getAllArtifactsToCopyFromXML does its own exists check, and saveArtifactsToCopyToXML writes to the file and branches on exists() to choose between create and update. Both should call project.getFile(CONTROL_FILE_NAME) directly, or the save path would get null for a new project. createControlFileIfNecessary becomes a null check. Other callers of getProjectControlFile elsewhere probably assume non-null and still need a look.

The test should cover both states without a running workspace. Dynamic proxies for IProject and IFile are enough. The project returns the file for "rambuild.xml", and the file answers exists() with a chosen flag. When the file exists, the test checks that the very same handle comes back (assertSame). When it doesn't, the test checks for null.